Screen and density helpers are used inconsistently across the app: some callers convert dp with one method name and others with a different one, and the popup windows, adapters and list decorations size themselves through a loosely named utility. I want every screen-measurement call to go through one clearly named display helper with a single dp-conversion name. Popup sizes and spacing must stay exactly as they are today.

Right now the company selector popup sizes itself through DensityUtils. Its width is getScreenWidth(). Its height is getScreenHeight() minus dpToPx(48) minus getStatusBarHeight(). In initViews, the RecyclerView divider gets a dpToPx(14) top spacing. Other callers reach the same utility through dp2px instead of dpToPx, so the codebase has two spellings for one conversion. I could add an alias to the existing class, but then both names would live on. Instead I'm introducing a dedicated display helper built on the shared app context. It has one dpToPx that rounds to the nearest pixel by adding 0.5, and a getStatusBarHeight that returns 0 when the system defines no status_bar_height resource. I'm moving each caller over to it.

For this popup the swap is mechanical: same four calls, same arithmetic, same constructor arguments. I still need to confirm that the old dpToPx and dp2px round the same way as the new one. If they truncated, the popup height or divider could shift by a pixel. The sibling search popup, the company click listeners and the shop adapter move in the same pass. Whether the old class can then be deleted needs a project-wide search for leftover references. A test should pin dpToPx rounding at a fractional density. It should also pin the popup height formula, including the case where the status bar height falls back to 0.